Many Robolectric tests wait for a main-thread callback by spinning a hand-written loop that idles the main looper and sleeps until a condition holds or a deadline passes. Each test copies this loop with its own timeout and sleep interval. Some fail quietly when time runs out and others throw. The tests should share one consistent way to wait, so they stay short and behave the same.

In IdentityViewModelTest, after calling getVillageIdentityList I loop for up to 10 seconds until index changes. Each pass idles the main looper through shadowOf and sleeps 10 ms. If the deadline passes, the loop just ends and the assertEquals on index reports the failure. The other tests use the same pattern with 15 s or 5 s and 10 or 20 ms sleeps, as inline loops or private helpers such as awaitMain, waitFor and idle. Only FeedbackTest's waitFor fails with its own "timed out" message.

I will drop this copy and call the shared until helper from the newpage.screens package with the condition index != -1. The other tests get the same treatment, and their private helpers and the now-unused Looper and shadowOf imports go away. I still need to check what until does on timeout, whether it throws or returns, and what its limit is. If it throws, a stuck callback shows up as a timeout and no longer as a misleading assertion failure. The test should still pin that the second level becomes current and shows open-VIP while the first does not.